The scanner screen's scan-line animation passes a bare -1 as its repeat count. The endless looping works, but a reader has to know that -1 means "repeat forever". The call should state its intent plainly, as part of a wider readability cleanup across the activities.

In ActivityScanner, a TranslateAnimation moves iv_scan_line down across iv_scan, over a distance of the scan view's height minus the line's height. It runs with a 3000 ms duration and setFillAfter(false), and is given setRepeatCount(-1) before it starts on the scan line. The -1 is Android's value for infinite repetition, so the behaviour is right but the meaning is hidden. I'll use Animation.INFINITE, the framework constant for that value, and import android.view.animation.Animation, since only TranslateAnimation is imported today.

This is a rename of intent, not a behaviour change. Duration, fill-after and the translation bounds stay as they are. The loop should still run endlessly while scanning, so there is nothing new to test beyond checking that the line keeps sweeping. The same kind of cleanup (clearer names, dropped redundant casts) is happening in other activities, so this fits that pass.